AutoImageView crashes when its automatic width/height adjustment runs before the view has layout params, for example when it is created in code and not yet added to a parent. It should size itself without crashing in that situation as well.

autoSetWidthAndHeight runs only when realWidth and realHeight are both positive. It copies the view's layoutParams into a local, then goes on to compute a width from pWidth and pmValue, which may involve checking whether the screen width is needed. A view that has not been attached to a parent, or was built in code without params, has null layoutParams. The later writes to that local then probably fail with a null dereference.

The smallest fix is to fall back to a fresh ViewGroup.LayoutParams(0, 0) when the property is null, so the rest of the method keeps working on a real object. That needs an import of android.view.ViewGroup. Returning early instead would skip the sizing altogether. I still need to check that the end of the method assigns the local back to the view, because otherwise the computed size is lost for a detached view. A test should build the view with no parent, give it positive real dimensions, trigger the sizing, and expect no exception.